After the wallet screen is recreated, for example after rotation or when the process is restored, the balance, payment history and withdrawal pages can stop showing the data the screen loads. The data goes to page objects that are not the ones on screen, at least until the pager has laid out each page again, so a page can stay empty or stale. The wallet data should always reach the pages the user actually sees, from the first response on, whether the screen is freshly opened or restored.

Today init builds a new WalletPageFragment, PayHistoryPageFragment and WithDrawPageFragment every time. It keeps them in the fragments list and in the fields that dealData writes to. After a restore, FragmentPagerAdapter finds the old fragments in the fragment manager by tag and never calls getItem, so the pager shows the restored ones. The current instantiateItem override swaps the fields and list entries over, but only when the pager instantiates that position. Until then, for example when dealData runs before the first layout or a page has not been created yet, the fields still point at the new, unattached instances and the update is lost.

I would rather settle the references once, up front. Right after creating the defaults, I loop over getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type. The list is then filled from those fields, so getItem still returns the same objects. With that in place the instantiateItem override is redundant and goes, and so does the ViewGroup import. Matching by instanceof also skips any unrelated fragment the manager holds. It does assume only one instance of each page type. I still need to check whether getFragments can return null in the support library version in use, as older versions did.

A test should recreate the activity, including with "don't keep activities" on, then deliver data and check that all three visible pages show it, including pages the pager has not created yet.